The picture gallery screen still reaches into the old shared base helpers for the app context, delayed posting, file creation and key-value settings. Its sibling screens (video, saved pictures, saved videos) are moving to the newer app-level context and storage classes, and this screen should move with them. Otherwise the app keeps two parallel ways of reading the same settings and creating files. Nothing the user sees should change: the remembered scroll position, the lock-album check behind the interrupt dialog, camera permission handling and the camera capture file must all behave exactly as they do now.

Today PictureFragment gets the application context through AppHelper.getInstance().getContext() for the camera permission check and request. It schedules reloadPictures with AppHelper.postDelayed. It creates the camera output file with FileUtils.createFile. It keeps all of its small settings in SharedPrefs: the saved scroll position under "gallery_pic_position", the "sp_media_service_alive" flag, "sp_lock_album_type" with default 4, and "sp_lock_album" with default "". The same fragment family (VideoFragment, SavePicFragment, SaveVideoFragment) is being moved to BaseApp for context and posting and to app.storage's FileUtil and KeyValueStore for files and settings. Leaving this one file on the old helpers would keep the old classes alive for a single caller and split settings access across two APIs.

The move is a straight swap of the three helper types. AppHelper becomes BaseApp, FileUtils becomes FileUtil, and SharedPrefs becomes KeyValueStore. The method names, arguments and key strings stay as they are. I'm deliberately not using this pass to rename keys or restructure the click handling. The scroll restore in the folder callback, the write in openMediaSelector and the reset to 0 in onDestroy should all keep the same key and default, so a position saved before the update still reads back afterwards. EventBus, L, PermissionsHelper and UriUtils stay on their current imports, because nothing here asks to move them.

The main risk is storage continuity. If KeyValueStore is backed by a different preference file than SharedPrefs, the flags written by the media service would become invisible to this fragment. That means "sp_media_service_alive" and the lock album values. The check would then always see the service as off and open folders directly instead of showing the interrupt dialog. That still needs a look at how KeyValueStore is initialised and which file it opens. The same applies to whoever writes those keys, which is probably the service and the lock flow. They must be on KeyValueStore too, or at least share the underlying store, before this lands.

FileUtil.createFile must keep the current contract of creating the file up front, because the comment in the camera path relies on it. The URI from UriUtils.getUriForFile has to point at a real file, and a non-OK result deletes it. BaseApp.getInstance().getContext() should return the same application context AppHelper did, so the permission helper behaves the same. BaseApp.postDelayed should post to the main thread as before, since reloadPictures touches the adapter.

Beyond this file, I'll probably need to check the other callers of these helpers once the fragments are done. If nothing else uses AppHelper, FileUtils or SharedPrefs, they can be dropped in a later step rather than here. The rename of the imports has to be complete, or the file won't compile. That at least makes a missed reference obvious.

For tests, I want these pinned down:
- A round trip of "gallery_pic_position" through openMediaSelector and the load callback, plus the reset to 0 after onDestroy.
- The item click gating. With the service flag on, type 1 and a matching album name open the folder directly. Any other combination shows the interrupt dialog. With the flag off, the folder opens straight away.
- A value written under the old store still being readable, if the two are meant to share storage.
- Camera capture still producing a file at the requested folder and name.